In the long-term rental screen, submitting an order has two problems. First, if the order insert into the database fails, the failure is printed and ignored. The user still gets sent to the Alipay payment page as though the order had been stored. Second, choosing a rental length for a car class that has no loaded price crashes while the price is recalculated. A failed submission should leave the user on the screen and show a "提交失败！" message. A missing class price should leave the price field empty, without a crash.

In the upload path, `uploadorder.doInBackground` calls `testConnection(con)`, which fills a prepared statement and calls `stmt.execute()`. That call sits inside its own try/catch, which only prints the stack trace. So a rejected insert never reaches the outer catch in `doInBackground`, and `onPostExecute` always dismisses the progress dialog and starts `AlipayActivity`. I'll let `execute()` throw so the existing outer catch sees it. In that catch I'll set a `failed` field on the task. `onPostExecute` will check it after dismissing the progress dialog, show a long toast reading "提交失败！", and return before building the intent. The runOnUiThread block that follows `execute()` would then also be skipped on failure, which is what I want. I'd rather carry a flag than return a value from `doInBackground` because the task is typed `Void`, and the flag keeps the signature as it is. The finally block that closes the connection stays as it is.

The crash comes from the switch on `select` that sets `tvprice`. It calls `Double.parseDouble` on `price1` through `price4`, which are probably still null when the price query finds no car of that class. I'll guard each case with a null check and leave `tvprice` untouched. The `money` branch after the switch is unaffected.

There is related work elsewhere. The success screen should look up the order by the submitting mobile, not by a global MAX(ApplyID). Tests should pin down several things. A new member's order should reach Alipay and the right order number should be displayed. A class without a car should leave the price field empty. An insert rejected by a table constraint should give the toast and start no activity.